The confirmation dialog that AppBaseFragment builds from a message and a confirm label sometimes shows its positive button with the wrong text. For example, the dialog is reused or the button already exists. The button should always show the confirm label passed in by the caller, so users see the action they are confirming.

In AppBaseFragment the dialog helper sets the alertDialog as cancelable, sets the message, and calls setButton with BUTTON_POSITIVE, cMsg and the onClickListener before show(). That call probably only records the label for when the dialog's views are created. If the Button view already exists, for example because this alertDialog instance was shown before, the new label may never reach the visible button. That would explain the stale or wrong text.

Rebuilding the dialog each time would be heavier, so my fix is narrower. After setButton I fetch the view with getButton(DialogInterface.BUTTON_POSITIVE). If it exists, I call setText(cMsg) on it directly. Before the first show the button has usually not been created, so getButton returns null. The null check covers that case, and setButton still supplies the label when the view is first built. This needs an android.widget.Button import. A test should show the same dialog twice with different cMsg values and check that the visible positive button text matches the latest one each time.